In the suggestion screen's send handler, the two local entries added after each send sit in variables called suggestion0 and suggestion1. The names do not say which entry is the user's message and which is the fixed local reply. That makes the code harder to read and easy to mix up when editing. The entries should get clear names, and behaviour must stay exactly the same.

After a send, the handler builds two Suggestion objects and appends both to suggestionList before caching locally. The first carries the user's typed msg with setCustomerSuggestion(true). The second carries the suggestion_reply string resource with setCustomerSuggestion(false). Both take the user id, the mobile id and a fresh Date. Only the numeric suffix tells them apart, so a reader has to check the customer flag to know which is which. The comment above explains it, but the names should say it too. I'll rename them to message and reply. Those names match the comment's wording about the user's message and a fixed local reply.

This is a pure rename. I keep the setter calls, their order, the append order (message first, then reply) and the caching step that follows. I considered pulling the shared fields into a helper, but that goes beyond tidying names and could subtly alter behaviour, so I'm leaving it out. The same kind of unclear local names also come up in other fragments, such as cache2, streamRecord_first and shareu, and those get descriptive names as well. There is no new logic to test. Any check should confirm that after a send, suggestionList gains the customer message followed by the reply, with the same flags and content as before.